Choosing an insurer from the insurer list does not reliably reach the server. The choice should be saved locally, and then uploaded with the user's stored session token, looked up the same way the other insurance requests do. If no token is stored, nothing should be uploaded.

When an item is clicked, onItemClick reads the name and code from the clicked BrandItem and stores them with AppDatabase.saveInsurance. It then fills activity.selectedInsurance from loadUserInfo, keyed by activity.userId. If that value is non-empty, it starts InsuranceUploadThread. That thread passes selectedInsurance as the last argument to ApiClient.updateUserInfo, and that argument is probably the session token, not user info. PreDataTask and CarInfoRequestThread fetch their token with AppDatabase.queryToken keyed by currentCity, and LoginResultHandler now writes the userinfo row under that key. So this lookup should match them rather than keep a separate userId path. Why the field is named currentCity is unclear to me. I'm also switching to saveCompanyInfo and the BrandItem import from the model package, to match the reorganised data layer.

The guard stays as it is. An empty token skips the upload, but the local save has already happened. The names of other AppDatabase helpers, and anything that still imports the old package, need a look so the project compiles. A test should check three things: the clicked name and code are persisted; the upload starts only when queryToken returns a non-empty value; and the token passed along is the one queryToken returned.